The picture quiz screen and its result screen lean on a generic view helper from the shared helper package for three things: sizing the top spacer to the status bar and notch, the press feedback on the back, next and home buttons, and the guard that ignores rapid repeat taps on next. The quiz should use its own module's view helper for all three instead, so these screens no longer depend on that shared class. Players should see no change in layout, button feel or scoring.

Today the quiz activity calls ViewUtil.adaptScreenView on the iv_screen spacer during initBaseView. It calls ViewUtil.addTouchFeedback on backView and nextText, and checks ViewUtil.isFastClick at the top of onNextClick. That check stops one tap from scoring a question twice or skipping one. The result activity uses the same adaptScreenView and addTouchFeedback pair for its home button. I want these screens to rely on the helper in app.quiz.answer, ViewUtils, whose names differ. The notch sizing is applyNotchHeight and the press effect is setPressScale, while isFastClick keeps its name. The shared helper package is probably being cut down to what these screens still need, such as LocalFileReader, so keeping the old import is not the way to go.

The swap is mechanical, but I still need to check that applyNotchHeight sizes the spacer the way adaptScreenView did. The same goes for setPressScale, which should give the same press effect. The fast-click guard has to keep its meaning, because scoring depends on it. Both activities change together, and the old import must go from each.

A Robolectric test should drive a full quiz. It answers thirty questions, the first twenty-four right and the last six wrong, and checks that the result screen shows 120 and the top band text. Between taps it resets ViewUtils.lastClickTime so the debounce does not swallow real taps. It should also check two more cases. Pressing next with nothing chosen should show "请选择答案" and leave currentIndex at 0. Some questions show six options and others eight, and the selection should clear on the next question.